In VillageRoutine, the field that gates the once-per-second sweep of expired visits is just called `purge`. The name reads like an action or a flag, not a timestamp, so it's easy to misread in `choose` and `clear`. Please give it a name that says it holds the time of the next sweep. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now `choose` compares `now >= purge`. When that holds, it removes every visit whose `until <= now` and then sets `purge = now + 1_000L`. `clear` resets it to `Long.MIN_VALUE` together with `time`. So the field is really a deadline: the earliest time at which the next sweep may run. The bare name `purge` hides that. Next to `time` and `pulses` it could pass for a count, a flag or a method. I'll rename it to `nextPurge`. That keeps the word the old name already uses and makes the comparison read naturally. I'll keep the joined declaration with `time` and the chained `time = nextPurge = Long.MIN_VALUE` in `clear`, so the rest of the file looks the same.

Nothing changes in behaviour. The sweep condition, the one-second step, the sentinel reset when the clock goes backwards, and the per-worker expiry check after it all stay as they are. The field is private, so only this file needs touching. Other files change at the same time in unrelated tidy-ups. The existing tests for expiry and clock rollback should pass unchanged. At most, one test could confirm that a visit past its `until` is gone after the next `choose`.